Several screens that react to the goods attributes page compare its result codes against bare numbers: 2300, 2301, 2302, 2303 and 2304. Nothing ties these numbers to their meaning, so a reader must rely on comments. The codes could also drift apart from what the attributes page sends. Each handler should refer to these outcomes by shared, named values, and behaviour should stay exactly the same.

In the mini cart dialog, the attribute-page callback reloads the cart through `supportPresenter.queryMiniShopCart(createQueryMiniShopCartRequest())` when the result code is 2303, 2302 or 2300. For any other code, or when the callback model is null, the list is left alone. The other handlers use the same numbers. 2301 refreshes the goods, 2302 the cart, 2303 both, 2300 means an add succeeded, and one fragment checks 2304 for a coupon exchange. Each file spells these out as literals, and only comments say what they mean.

I'll point every handler at the named constants on `GoodsAttributesRoute` in the attributes common package and import that class in each file. This is better than defining local constants per screen, because that would copy the very duplication I'm trying to remove. I still need to confirm that `REFRESH_ALL_CODE`, `REFRESH_SHOP_CART_CODE` and `SHOP_CART_ADD_SUCCESS` hold 2303, 2302 and 2300. Their types must also match how each site compares: GoodsDetailV2Activity's `when` matches them against `resultCode?.toInt()`. A test should check that each code still triggers the same reload, and that other codes and a null model still do nothing.